The destination confirmation screen's view model still depends on the old destination repository and on the old form event names, while the rest of the app now uses the address repository and the renamed form events. It needs to follow suit so it builds and wires up again. Confirming an address should go through the address repository's set-and-delete flow: store the chosen address, remove the one it replaces, and keep the same success behaviour as before.

Right now DestinationViewModel2 takes a DestinationRepository and, on ConfirmAddressEvent, calls fetchDestination with six positional arguments: addressId, destinationToDelete, storeId, the current inputValues, and the pin latitude and longitude. I'll switch the constructor to AddressRepository and call setAndDeleteAddress instead. Several of those arguments probably share a type, two ids and two coordinates, so a silent swap would still compile. I'll pass every argument by name (destinationId, addressIdToDelete, storeId, params, lat, lon) so the mapping is checked. The Result4.Success branch and the refresh-before-AddressConfirmed ordering stay as they are. That assumes setAndDeleteAddress returns a Result4 carrying a Destination, which I still need to confirm.

The form events were renamed. OnAppear and ConfirmAddress no longer carry data, so I'll match them as plain values rather than with type checks. InputChanged still carries inputName and value, so it keeps its `is` check and still launches InputChangedHandler. The dependency factory that builds this view model must now resolve AddressRepository instead of DestinationService. Its other constructor arguments should get a look too, since the last one it passes is a DestinationConfig while the constructor declares a RewardSource. A test should confirm that addressId and destinationToDelete reach the right parameters, that latitude and longitude are not swapped, and that OnAppear still triggers refreshConfig.